The catalogue job tests do not yet cover the "New arrivals" listing reached from the home page. Nothing confirms that its "Display all" link opens the latest products, that scrolling to the end fetches the next page, or that pulling the list down reloads it. If any of this breaks, users would see a short list that never grows or a refresh that does nothing, and no test would catch it. The suite needs a test of this flow from start to finish, and the class description should name it.

The test class already drives the app through an AppDriver against a fake server. Its helpers include home(), scrollTo, find, tap, settle and pull, along with a small all() lookup, and they cover sort, brands, search, listings, the home and web links. The latest-products listing opened from the home's "New arrivals" section is not exercised. I want one test that walks the whole path: open the section, check the first page, page forward and refresh.

To reach the link I scroll to the "New arrivals" title. Then I nudge rv_home_page by 200 pixels so the row is fully laid out, and I tap the tv_show_all found in the title's parent. That keeps the tap tied to this section and not to some other "show all" on the home. After it settles, the server log should contain a request to "/products/latest?". The recycler_view should start with "Sesame jar" and hold 20 items. Those values come from the fake server's fixture, which I still need to confirm.

Paging is the main edge case. Scrolling to position 19, the last item, should trigger "/products/latest?page=2", and the adapter should then grow to 33. Scrolling to 32 checks that the appended rows actually bind, with "Red apples 1 kg" on screen. I check the server log itself rather than only the item count, because a wrong count could come from duplicated data and would not prove that a second page was requested.

For refresh, I scroll back to the top and record how many requests the server has received so far. Then I pull refresh_layout. In Robolectric the SwipeRefreshLayout's spinner animation probably does not finish by itself. So I call onAnimationEnd by reflection on its second child, which is presumably the circle view, to let the refresh listener fire. After that I search only the requests made after the pull for "GET /api/v1/products/latest?sort_by=&page=". That pins down that the refresh repeats the latest query with an empty sort and the current pagination. I leave the page number open because it depends on how far the list has paged. Finally "Sesame jar" should be visible again. The class Javadoc also needs a mention of the L1 paging and refresh coverage. No production code needs to change for this.